When a sub-agent is given several activities, the activity fee screen only works for the rows that fit on screen. The rows further down are skipped when the screen is submitted. Submitting either stops with no message or goes ahead without the server checking the fees, so activities silently go missing. Every selected activity should be collected and saved, and all of them should appear afterwards in the sub-agent's detail page. Separately, a fee typed on the merchant-auth fee screen should come through to the detail page's basic activity section, shown with two decimals.

Both `NewActiviesActiviy.initData` and `AgentMerchantAuthActivitySet` loop over `listBeans` and call `getChildAt(i)` on the activities RecyclerView. That method only returns views that are currently attached. When a row is not laid out, it comes back null and adds no `ActivityFeeBean`. In `AgentMerchantAuthActivitySet`, a bean count below `listBeans.size()` makes submit return with nothing shown to the user. In `NewActiviesActiviy`, the server request only fires when the counts match and the list is not empty. So with three activities that don't all fit, the user loses work with no feedback.

One option is to stop reading views and read the fees from the adapter's data. But the whole collection path is built around `getChildAt(i)` and per-row views. The smaller change is to make every row really exist: put the list in a scroll view that lays out all of its rows, so child i is always row i. The code comments in both activities need rewording to describe that guarantee instead of the old caveat. The "only an empty list skips the server" case is still there and is deliberate.

The current test hides the bug. It picks a single activity and then calls `layout(activity)`, which is probably sized so everything fits. I'll select all three names from the picker and drop the explicit layout of the fee screen, so it uses the screen's own size, where three rows do not all fit. Then I'll assert `rows.getChildCount()` is 3. That assertion fails unless every row is attached.

The old `editIn` helper only returned the first EditText under a view, and the four fee ids were always looked up under `rows.getChildAt(0)`, so filling them only worked for one row. I'll replace it with a recursive helper that sets the same text on every EditText in each row. "20" is probably accepted by every fee field, and it avoids depending on per-field ids. I'll keep `names` in scope so that at the end the test can open the agent's detail with `openDetail` and check that the `AgentSetActivityFragment` page text contains all three activity names. That proves all three beans reached the server, not just that the button was tapped.

In the merchant-auth flow I'll also type "3.1" into `leftRightEt_agent_little_quick_fee` before submitting. Then I'll assert that the detail's `AgentBasicActivityFragment` text contains "3.10". That pins down two things: an edited fee is sent and persisted, and the detail page formats it to two decimals. The existing check on the default "20.00" max fee stays as it is.